The Swiss ball class B-4 info dialog loads its exercise GIFs by opening each one from the app's assets and reading it into a byte array. None of those asset streams is ever closed. A single opening of the dialog leaks one stream per row, and opening it again and again piles up unclosed handles. Every stream opened for a GIF should be released once its bytes are read, and also when reading fails. The dialog's visible behaviour must not change: each row shows its animation, and a missing or unreadable asset leaves only that row blank.

Right now each row in this dialog finds its GifImageView and then, inside its own try block, passes context.getAssets().open(...) straight into IOUtils.toByteArray. It hands the bytes to setBytes and calls startAnimation. The catch for IOException is empty, so a failure affects only that row. The stream returned by open is never stored anywhere, so nothing can close it. IOUtils.toByteArray reads to the end but does not close its input. The stream stays open until it is collected, if that ever happens. The same pattern repeats for gif01 through gif15, and some assets such as swiss_03.gif are opened twice.

The cause is just the missing close. The fix is to bind the stream to a variable owned by the try. A try-with-resources on an InputStream taken from context.getAssets().open(...) closes it when the block exits, whether the read succeeds or throws. I would use that over a manual finally with a null check. That form needs the variable declared outside the try, initialised to null and closed inside its own nested try. It is noisy, and repeated fifteen times it is easy to get wrong. Try-with-resources also keeps the current structure: one block per row, the same catch, the same empty handler. This means I need an import for java.io.InputStream.

I considered pulling the load into a helper that takes a view and an asset name. It would shrink the method a lot. But the neighbouring dialogs and ClaseB_4Activity that get the same treatment keep their per-row blocks. A mechanical, local fix in each file is easier to review than a refactor of this one alone, so I'll keep the per-row form. Caching bytes for the repeated assets is a separate concern. The comment above the block already says each repeated asset is read once per row, and I'm not changing that.

On edge cases, if open itself throws, for example because the asset is missing, no resource was acquired and nothing needs closing. The IOException from the resource initialiser is caught by the same catch, so that row stays blank as it does now. If toByteArray throws partway through, the stream is closed first and then the exception is caught. If close throws after a successful read, the exception now reaches the catch after setBytes and startAnimation have already run. That row still animates, because the IOException is swallowed as before. Exceptions outside IOException, such as a RuntimeException from the view, behave as they do today except that the stream is closed as they propagate.

Other files share this problem: ClaseB_4Activity, DialogInfoClasesB_8 and more. Each needs the same change and an InputStream import where it does not already have one. Where a file already declares its streams outside the try with a null initialiser, I'll fold them into the resource declaration too. Any other Swiss class or dialog that uses the toByteArray(getAssets().open(...)) form probably needs a look as well.

A test should check that for each asset the dialog requests, the stream is closed once the dialog is built. That holds on both the success path and a forced read failure. A fake AssetManager that hands out tracking streams would work. It should also confirm that a missing asset leaves only its own view without bytes while every other view still gets its data and starts animating.